Every view binding class casts each lookup result by hand, for example `(TextView) ViewFinder.find(rootView, id)`. That repeats the type already written on the left-hand side and adds noise to a lot of nearly identical code. The view-lookup helpers should hand back the type the caller asks for, so binding code reads cleanly. Runtime behaviour should stay the same.

Today `HeartStatsBinding.bind` looks up `tv_heart`, `tv_stature`, `tv_stature_unit`, `tv_weight` and `tv_weight_unit` through `ViewFinder.find`. It casts each result to `TextView` and breaks out of the `missingId` block on null. The same cast-then-null-check shape shows up in many other bindings, which use `find`, `findChildView` or `findChildViewById`. The casts exist only because these helpers probably return a plain `View`. I plan to make all three helpers generic over the view type, so the target type is inferred from the assignment. Each cast then goes away.

Behaviour should not change. A null result still assigns cleanly and hits the existing null check. A view of the wrong class should still fail with `ClassCastException` at the assignment, as the comment in `ArrowTimeTitleBinding` says, now through the compiler's implicit cast. Every binding that calls these helpers has to be updated together, including `StepCardBinding`'s `StepPartColumnarChartView`. Tests should pin down three cases: a present view binds, a missing id still reports that id, and a wrong-typed view still throws `ClassCastException`.